The "mine" tab has no test confirming that its rows open the screen their label promises. Rows such as 治疗方案, 产品使用说明, 客服中心 and 我的病历 could be miswired or worded ambiguously without anyone noticing. Each label should appear exactly once and open its matching activity.

MineTabTest already clicks through parts of the mine tab and reads the next started activity through its next() helper. That helper idles the main looper and asks the main activity's shadow for the next started activity. What the tests don't do is check, from the user's side, that a visible label leads to the right screen. I want a table-driven test that pairs each label with the class name of the activity it should open. For each label, the test finds views whose text matches it, asserts that exactly one exists, and clicks.

The matching text is often a child TextView, not the clickable row. So instead of hard-coding view ids, I walk up the parent chain to the first view with click listeners, which keeps the test tied to the wording. The loop assumes some ancestor is clickable; if none is, it probably fails when it runs past the root. The test should pin the fully qualified class name under com.ellelor.chronos.patient. Requiring exactly one match per label also catches duplicated or missing wording.